When a phone call arrives while a live audio stream is playing and the user answers it, playback does not resume after the call ends. Playback should continue automatically once the phone returns to idle, whether the call was declined or answered.

The phone state listener stores beforePauseIsPlay on both RINGING and OFFHOOK. An incoming call goes ringing, then off-hook. Ringing sees isPlay true, records true and pauses. Off-hook then overwrites the flag with isPlay, which is already false, so the resume on idle never happens. The existing comment even says only the ringing value decides, but off-hook breaks that.

I want off-hook to keep a true value rather than replace it, so I make it beforePauseIsPlay || isPlay. An outgoing call that starts straight at off-hook still records the current isPlay. For that to work, the flag has to be cleared once it has been used. Otherwise a stale true could restart playback after a later call. So the idle branch resets it to false after resuming. I also update the ringing comment. A test should cover ringing → off-hook → idle while playing, and expect the stream to resume. It should also cover a second call made while stopped, and expect no resume.